The segmented picker adapter on the jars tab is called SegmentedPickerAdapter3. That name says nothing about its purpose, and the trailing number hints at copies that do not exist. Give it a name that says it serves the jars tab's picker, and keep the tab's layout and behaviour exactly the same.

The adapter always shows one row that holds the whole segmented picker. Its options list and selected index are read when that row is bound. JarsTabFragment builds it with a callback to viewModel.onPageSelected and adds the stash and grow options. JarGridLayoutManager looks at each position's adapter type and gives this one a span of 2, so the picker fills both columns like the other full-width sections. The only trouble is the name. A bare "3" suffix sends readers looking for siblings and hides that the class belongs to the jars tab.

I'm renaming the class and its constructor to JarTabSegmentedPickerAdapter and moving the file to match. I'm not folding it into a generic picker, because this is meant to be a pure rename. Every reference has to follow: the import and the is-check in the span lookup, and the construction in the fragment. If the span check missed the rename, the compile would fail at the reference to the old name. Other places that use the old name still need a search. To test it, I'll check that the picker row still spans both columns and that picking a segment still calls onPageSelected.